In the class score detail screen, the success callback looks up the "score" object in the response twice: once to test it and once to use it. The same thing happens in the train score and train task detail screens. This should be tidied so each callback reads the nested object once, with behaviour unchanged.

In ClassScoreDetailActivity's onSuccess, the code casts data to JSONObject and calls optJSONObject("score") in the if condition. If that is non-null, it casts and calls optJSONObject("score") again to get scoreObj. The two lookups should return the same value, so the second one only adds noise and a second cast. I'll assign scoreObj once, using a null check on data before the cast and lookup, and then branch on scoreObj != null. When data is null, or "score" is missing or not an object, nothing is set, which matches today. The label texts and the "{0}分" format stay as they are.

TrainScoreDetailActivity (for "score") and TrainTaskDetailActivity (for "task") use the same double-lookup pattern, so I'll apply the same shape there to keep the three callbacks consistent. A test should cover three cases: null data, a response with no "score" leaving the views unchanged, and a populated "score" filling the total, theory and task score views.